In the voice filters sheet, tapping the language row or the use-case row does nothing: no list opens, so users cannot filter voices by language or use case. Also, choosing a gender, favorites or sort order only refreshes the rows inside the sheet; the choice is not applied to the voice list right away. Tapping those two rows should open their pickers, and any pick in the sheet should take effect at once. A new language should also clear any accent chosen for the old one, and "all" should clear the language.

Today the option-group handler for GENDER, FILTER_BY and ORDER_BY updates `filters` and then calls `submitFilterItems()`. As far as I can tell, that only rebuilds the sheet's own rows and does not push the new filters out. Nothing handles a tap on a `VoiceFilterItem.Selector` row, so the language and use-case rows are dead. I am adding one path, `applySelection()`, that every change goes through so the filters apply immediately. The three option-group branches switch to it, which keeps them consistent with the new pickers. I expect `applySelection()` also refreshes the rows the way `submitFilterItems()` did, but I need to confirm that so the sheet does not show stale rows.

For the pickers I add `openSelector(selector)`, which branches on `selector.type`. LANGUAGE reuses `showOptionsSheet` with the `voices` options and the current `filters.language`. On a pick I look up the matching option by value. An id that matches nothing, such as "all", gives null, which clears both `language` and `languageLabel`. Any language pick also clears `accent` and `accentLabel`, because an accent only makes sense for the language it belongs to. USE_CASE opens `VoiceUseCasesFragment`, passes the current use case as "arg_selected_id", and hands over the sheet's `useCases`. The result comes back through a `VoiceUseCaseListener` that sets `useCase` from the identifier and `useCaseLabel` from the name. Other selector types are ignored for now. The use-case adapter has to call that listener type through `onUseCaseSelected`. Whatever binds the selector rows still has to route taps to `openSelector`.

Tests should cover four cases. Picking "all" clears the language and its label. Any language pick resets the accent. A use-case pick sets both the id and the label. Each option group now goes through the apply path and does not only rebuild the list.